Several Robolectric test classes repeat the same "launch the main screen, then wait until the first-start quick login has finished" sequence by polling a raw preference key. This duplication is fragile and hides intent. The tests should share one readable way of starting the app already logged in.

Today HomeJobsTest's setUp calls AppRun.launch().get() and then awaits Pref.get().getLong("trial_period_start_time", -1) > 0. VipAndSettingsTest, AccountJobsTest and AppStartTest copy that same await. The preference key is an indirect signal: the quick login's last step records the trial start, so polling it means "login finished". A reader can't tell that from the expression, and if the final step ever changes, every copy has to change with it.

I'll add two helpers to AppRun. quickLoginDone() holds the await and a comment explaining why that key marks completion. launchLoggedIn() launches, waits, and returns the MainActivity. HomeJobsTest's setUp then becomes a single call, and its Pref import goes away. AppStartTest drives permission handling itself, so it only needs quickLoginDone(), not the combined helper. AccountJobsTest still reads Pref directly in its assertions and keeps that import. The behaviour of the tests should not change: the same condition is awaited, and HomeJobsTest still waits for "United States" in locationTextView.